Our activities read shared-preference entries by typing the key strings "token" and "userinfo" by hand at each call site, and the list pages pass a literal 10 as page size. One mistyped key would quietly return the empty default and send users to login. We want these keys and the page size defined in one shared place and used everywhere.

Right now BookingHomeAct has two click listeners that each call SharedPreferenceUtils.get with the literal "token" and default "". A blank result starts LoginAct. The same literal sits in the booking, sign-up and team screens, and "userinfo" shows up in several more. Nothing checks that these strings match the key used when the values are saved. A typo would not fail. The lookup would fall back to "", and the user would look logged out.

I want named constants in one app-level config class, LocalConfig, with SP_TOKEN and SP_USERINFO, and a PAGE_COUNT for the literal 10 that the news, activity and movie list calls pass as page size. Then every reader uses the same symbol. In this file that means importing LocalConfig and replacing both "token" literals. The constant values have to stay "token", "userinfo" and 10, or existing stored sessions and paging would change. Wherever the token and user info are written probably needs the same swap too, so readers and writers cannot drift apart. A test should confirm that a stored token still skips login and a missing one still opens LoginAct.